The shared configuration object names its members misleadingly. The screen dimensions sit behind a generic "settings" box set by index and value. A fixed frame delay is called a buffer size, and the wall height values use softkey names. The names should say what the values mean, because the current ones mislead anyone reading the drawing and timing code.

Every screen in the game reads the display width and height through getSettings() on the MenuCommands singleton. BallScene resets its clip to the whole screen after drawing the clipped tail and explosion frames. Menu, GameScene, BaseScreen and GameController use the same call for layout, fills and text wrapping. The box holds screen dimensions, yet setValue(index, value) and getSettings() hide that. Likewise getBufferSize() returns 150 and GameController uses it as the minimum frame period. softKeyIndex and commandHeight hold wall heights (5/30 by default, 4/20 on s40).

I am renaming rather than adding aliases, so no stale name lingers. Calls become getScreenSize(), setScreenSize(width, height) and getFrameDelay(), with the fields and constant renamed to match. Behaviour must not change. Each call site in BallScene only swaps the accessor and keeps the clip at (0, 0, width, height). Other callers of the old names, including wherever the screen size is first set, still need updating to compile. A test should check that the clip rectangles and the 150 ms delay are unchanged.